The click handler that removes a poll from a session stage looks up the poll's row by calling an unclear method, `h()`, on the view holder. Sibling listeners in the app do the same with `h()` and `i()`. Nobody reading the code can tell which adapter position this returns, which makes the main-stage check and the delete hard to review. I want the handler to use RecyclerView's standard, documented position accessor instead. Behaviour should not change: the same poll is compared against the main-stage poll and the same row is deleted.

The listener has two cases: case 0, and a default branch that differs only in which confirm-dialog callback it passes. Each reads the holder's position with `h()` in three places. It uses the position to fetch the poll from `pollList` and compare its `pollId` with the activity's `mainStagePoll`. If they match, it shows the confirm dialog. Otherwise, or when the outer check fails, it calls `deletePoll` with the position directly. The popup is dismissed on every path. The logic itself is fine. The issue is that `h()` says nothing about whether it is the binding-adapter position or the absolute one, and that difference matters once adapters are nested or concatenated.

I take `h()` to be the binding-adapter position, so I'll call `getBindingAdapterPosition()`. That is the position relative to the adapter that owns `pollList`, which is what indexing `pollList` and calling `deletePoll` need. `getAbsoluteAdapterPosition()` is the other option the codebase suggests, since the booth listener maps `i()` to it. It would be wrong here if this adapter ever sits inside a concatenated adapter, because the index would then point into someone else's rows. I'm keeping a one-to-one mapping for each accessor rather than picking per call site, so the rename stays behaviour-neutral.

The position is still read fresh at click time and separately at each use, as before. I'm not adding caching or new guards in this change, so an unbound holder behaves exactly as it does today. `ItemSelectCallback` and `ActionListenerAdapter` both receive the holder and probably read its position after the user confirms. They still need a look so they use the same accessor. The comment, message, and booth click listeners get the same treatment. Any other remaining `h()`/`i()` callers across the project should be checked with a search.

A test should pin down the existing behaviour. If the clicked poll's id equals `mainStagePoll`'s id, the confirm dialog opens and nothing is deleted yet. A different id, a null `mainStagePoll`, or a null main-stage id each delete the row at the holder's binding-adapter position. Both case 0 and the default branch should dismiss the popup every time. Where possible, I'd also run it with the adapter wrapped alongside another adapter. That shows the deleted index is local to `pollList`.